The With tab's tests stop short of what a person actually sees and does. Nothing checks that a group with an unread notice, such as a pending invite, shows a badge on its cell, or that the badge goes away once every notice is marked read. The "Group order" drag is also simulated by pressing the middle of the row and sending touches straight to the list, not by a finger on the row's drag handle. So the tests never confirm that the handle is large enough to grab. The tests should cover both of these the way a user meets them.

Today `dragDown(list, row)` checks that the row is tappable and takes the row's horizontal centre plus `row.getTop()` for its coordinates. It sends a down, ten moves across one and a half row heights, and an up, all through `list.dispatchTouchEvent`, with a one-second idle after the down. This skips everything above the list. No parent or window ever sees the touch. The row's drag handle, `i_select_group_iv_holder`, is never touched, and its size is never checked. A handle the finger can't hit, or one too small to grab, would still pass.

I want the gesture to start on the handle itself. I'll look the handle up inside the row and assert it is tappable. I'll also require that its width and height are each at least 48 dp, reading the density from the handle's resources so the check holds at any screen density. The touches should enter at the root view, `handle.getRootView()`, with coordinates from `getLocationInWindow`, because that is the path a real finger takes. This also removes the list parameter, since the list's own offsets no longer matter.

I'll keep the one-second idle after the down. That way the gesture works whether the adapter starts the drag on a touch of the handle or only on a long press. How the adapter starts the drag is worth a quick look, but holding the finger covers both cases. The moves stay one and a half row heights in ten steps, and the release lands at the same place. The existing assertion that Alpha and Beta sit in adjacent positions still guards the premise that a single drag swaps them, and the stored order check for "1004" stays as it is.

If the handle turns out to be smaller than 48 dp, the layout for that row probably has to grow its touch area. I'd check that rather than relax the test.

For the badge, I need a helper that finds a group's cell on the grid by id. The grid is a RecyclerView, so the cell may be off screen or recycled. The helper should get the position from the adapter's `getGroups().indexOf(getItem(groupId))`, call `scrollToPosition`, let the main looper idle, and then read `i_with_group_iv_badge` from the view the layout manager gives back for that position. The helper has to fetch the view again on every call. A reference kept from before could point at a recycled cell once the list rebinds.

Alpha's invite gives an unread notice, so `assertTappable(badge(grid, alpha))` checks that the badge both shows and has a real size. The test then opens "Notifications" from main's menu. It launches the NotificationActivity from the intent main started, waits for answers, and chooses "Mark all read". Clearing the badge depends on a server round trip and a refresh, so I'll use `waitFor` until the badge is GONE rather than assert it at once, with each poll fetching the cell again. I put this step before the group-order section so the grid it inspects is the one already loaded in the test. It also keeps the reordering from shifting positions underneath the badge lookup.